On the card history screen, the swipe-menu list sits inside a pull-to-refresh scroll view, and there it shows only about one row instead of all its records. The list should take the full height of its rows, so that every entry is visible and the page scrolls as a whole.

SwipeMenuListView extends ListView and does not override measuring. When a parent scroll view measures it, the height spec comes in UNSPECIFIED. ListView answers an UNSPECIFIED height with roughly a single row plus padding, so everything after the first row is cut off. I want it to report the summed height of all its rows instead. The usual fix is to override onMeasure and, only when the height mode is UNSPECIFIED, swap in an AT_MOST spec with a huge size. Integer.MAX_VALUE >> 2 fits within MeasureSpec's size bits. Under AT_MOST, ListView measures every child and stops at the total.

I leave EXACTLY and AT_MOST specs alone, so the list still scrolls and recycles its rows normally wherever it has a bounded height. The cost is that inside a scroll view every row gets created, which is fine for a history of this size. I need to check that the list still takes taps, and swipes that open or close a row, once it sits in the scroll view. A Robolectric test should open the card history and confirm that rows past the first are laid out and found by their text.